The appointment booking screen and several other activities annotated with @AndroidEntryPoint get their injected members too late, or not at all, when they extend BaseActivity directly. Injection must be complete before each activity's onCreate body reads its injected fields, and must happen only once.

Today AppointmentBookActivity, like ClaimNotificationScreenActivity, ViewPdfScreenActivity, the claim list and detail screens and AppointmentSubmitActivity, extends BaseActivity directly. That leaves the @AndroidEntryPoint wiring to the build, probably a bytecode rewrite of the superclass, so I cannot rely on it from the source alone. I want each activity to extend an explicit per-activity base that itself extends BaseActivity. Its constructor registers an OnContextAvailableListener, which fires when ComponentActivity.onCreate starts, and from there calls inject(). inject() overrides BaseActivity's protected hook, casts the component to AppointmentBookActivity_GeneratedInjector and calls injectAppointmentBookActivity. Keeping BaseActivity underneath preserves its shared behaviour, and the BaseActivity import in each activity becomes unused and goes.

The main edge case is a second call to inject(), for example if BaseActivity calls it too. So the base sets an injected flag before it injects, and any later call does nothing. Each of the other activities needs the same kind of base. A test should check that fields are set before the subclass's onCreate body runs and that injection runs exactly once.